Tapping things on the main map doesn't lead anywhere useful for bikes. A dockless bike or a Lyft bike opens a "more details" sheet, and a sponsor place opens a sponsor-specific sheet. Instead, a dockless bike tap should show the unlock button directly, a Lyft bike tap should start the Lyft QR unlock flow, and a place tap should show the ordinary place detail. Station taps should still open station detail with the Map source. The main screen must also keep building now that the ride, push, location, user and model collaborators expose their data differently.

Right now `MainPresenter` sends every map tap through `mapController.onMapClick(point)`. It moves the camera to the tapped point and then picks a view call based on the `MapClick` subtype. Stations go to `showStationDetail(it.station.id, …)`. Lyft bikes go to `showMoreDetailsLyftBike()` and dockless bikes to `showMoreDetailsBike()`. Places go to `showSponsorPlaceDetail()`, and `None` hides the detail sheet. For bikes this stops at an information sheet, when the user really wants to unlock. I want to keep the camera move and the `when` dispatch as they are and only change where each branch leads.

For Lyft bikes I'll call the presenter's own `useLyftToQrUnlock()` rather than adding a new view method. That keeps the decision about how a Lyft unlock starts in one place. I still need to check that it behaves correctly when `view` is null, because the old branch used `view?.` and was a no-op with no view attached. Dockless bikes get `view?.showDocklessUnlockButton()` and places get `view?.showPlaceDetail()`. Both need to exist on `MVP.View` with matching implementations, and the sponsor and "more details" methods may become dead code. The station branch now reads `it.id` directly. That probably means `StationMapClick` carries the id itself rather than a whole station, which I need to confirm against the `MapClick` declaration. The analytics source stays `Source.MAP`. The source list is also gaining QR and deep-link entries, which probably matter for the unlock paths elsewhere.

The rest of this file has to follow how its collaborators now expose data. `RideDataProvider` declares `getOpenRideObservable()` and `getLastRentalObservable()` as functions rather than `val`s, so every `openRideObservable` use changes. That covers the open-ride subscription, the zip with `mapReadyPublishSubject`, the last-rental-and-stats zip, and the failed-return handler. The push manager's ride started/finished, outside-service-area and return-failed streams become getter calls. On the other side, `locationController.currentLocation` becomes a property, and other callers in search, quick renew and map data fetching move the same way. `mainModel.hasCompleteUnlockOnboarding` becomes a plain property assignment and `isAccountLinkOneTimeTakeOverSeen` is renamed to `accountLinkOneTimeTakeOverSeen`, while `userController.user` becomes `getUser()`. These are the same reads and writes under new names, not behaviour changes. One thing to watch is whether the model's renamed flag still writes to the same stored preference, so users who have already seen the takeover don't see it again.

I'm not touching the subscription lifecycle here. The ride push handlers still tear down and resubscribe, and `subscribe()` is still skipped without a member id. The zip that draws open rides stays unkept. Failed-return subscriptions still accumulate in `pushSubscription` until `onDestroyView`. The same goes for the directions arrival check, which still compares distance to the last waypoint against 100 using `currentLocation` when it is non-null. Those concerns belong to separate work.

Edge cases in the click path are few but real. A tap that resolves to `None` must still only hide the sheet. The unlock paths fire inside the camera-move callback, so they happen after the move and not if the move never completes. That matches the old ordering.

Tests should use a mocked `mapController` that emits each `MapClick` subtype. They should assert that a station tap calls `showStationDetail` with the click's id and the Map source value. A dockless bike tap should call `showDocklessUnlockButton`, a Lyft bike tap should trigger the QR unlock path, and a place tap should call `showPlaceDetail`. `None` should call `hideDetailSheet`, and the old "more details" and sponsor calls should no longer happen. Smaller checks are that `onOnBoardingShown` sets the onboarding flag, and that the account-link takeover marks the seen flag before showing the view.